The "more" link on the four-in-a-row horizontal module still goes through the old `RouteTarget` entry point. Other home-screen view holders are moving to the unified `VRouter` API. This one should open the game list the same way, with the same extras as before. The goal is a single router entry point, so it can be maintained in one place and the old entry point can eventually go away.

Right now `FourSingleRowItemViewHolder` opens "/gameList" with `RouteTarget.navigate(rootView.context, ...)`. It fills the intent inside a `configure { intent -> }` block, putting in module_id, module_source_type "m_hengpaisige" and module_name from `moduleBean`. The neighbouring holders (SmallCard, HotGames, Banner, Recommend) are being moved to `VRouter.navigation(context, path) { interceptor = { intent -> ... } }`. The TenHorizontalList holder uses `VRouter.openPath` in the same way. I'll follow the `navigation` form here, because this holder already used a `navigate`-style call rather than `openPath`. That means importing `app.router.VRouter` in place of `RouteTarget`, and the `navigation` extension in place of `navigate`.

The body of the intent callback stays the same. It still reads `moduleBean` when the click happens, with safe calls. That matters because `moduleBean?.moduleId.toString()` can still produce the string "null" when no module is bound, and I'm not changing that. The only change inside the builder is that the callback is assigned to `interceptor` instead of being passed to `configure`. A test should check that tapping "more" starts the game-list route with the same three extras as before, and with the source type "m_hengpaisige". The other holders still need a look to confirm they all compile against the same builder property.